The card actions call service accessors by names the device service no longer exposes. Examples are getM1CardHandler, getCpuCardHandler, getIndustryCardHandler and getIccCardReader. The M1 authenticate call in AuthorityAction and its sibling actions need to use the service's current accessor names so the app builds and runs against the updated SDK.

AuthorityAction takes the reader from MainAction. It asks the service for the M1 handler through getM1CardHandler(iccCardReader), then calls authenticate with the key type, block number, password and serial-number bytes. The service interface has renamed these accessors. The M1 one is now getCard, the CPU one is getCpuCard, the industry one is getIndustryCard, and getIccCardReader is now getIccReader. So every call site using an old name has to follow. getCpuCardReader seems to keep its name. I could add a wrapper inside MainAction to hide the rename, but the actions already go straight to getService(), so renaming at each call site keeps things consistent. None of the arguments, the RemoteException handling or the meaning of mRet change.

Besides AuthorityAction, I also need to update ReadBlockAction, WriteBlockAction, OperateBlockAction, the Psam, Ic and Industry actions, and SetConfigAction. I still need to check that getCard returns the same handler type with the same authenticate signature. A compile against the new SDK is the main check. After that, a test should show authenticate still returns the handler's result.